The ILXActivity interface is indented with tabs, while other files in the project, such as TravelBeeTabActivity, use four spaces. Editors and diffs show the files inconsistently. The interface should follow the four-space convention, and its declarations and doc comments should stay exactly as they are.

ILXActivity extends MenuNavigable. It declares the lifecycle hooks createActivity, resumeActivity, pauseActivity and destroyActivity, plus addGxObservable, removeGxObservable, setPageViewValue and setFeedLinkKey. Every member line is indented with a tab. TravelBeeTabActivity already uses four spaces, so files that sit side by side look different and mixed-whitespace noise builds up. TravelBeeActivity and TravelBeeItineraryDetailActivity are also tab-indented, and they get the same re-indentation alongside this interface. I could set editors to render tabs as four columns, but that leaves the files themselves inconsistent, so I convert the tabs to spaces in the files.

Nothing changes semantically. The method signatures, the order and the Javadoc text on createActivity, addGxObservable and setPageViewValue all stay identical. There is no behaviour to pin down with a test. A compile check is enough, plus a review that shows only whitespace moved and no tabs remain. Other tab-indented sources in the project probably still need a look afterwards.